The view binding classes look up child views through `ViewBindings.a(rootView, id)`, and that name says nothing about what the call does. The binding code should read clearly and call the lookup by its descriptive name, `findChildViewById`, in every binding class that binds these views.

Today the `bind` method in `ActivityChangePwCheckBinding` works through a labelled `missingId` block. For each of `et_password`, `iv_password`, `pw_line`, `tv_certainly` and `tv_phone_check` it sets `id`, fetches the view with `ViewBindings.a`, and breaks out on null so the missing ID can be reported. The logic is fine. The helper name is the problem: it is unclear and tells a reader nothing. The same pattern repeats in the other binding classes, such as `FragmentPasswordLoginBinding`, `ActivityPwInitBinding`, `ItemDialogAudioListBinding` and `DialogRemarkSetBinding`, so the call has to be renamed everywhere at once. Otherwise some classes still point at a name that may no longer exist.

I keep each lookup's order, its null check and the `break missingId` flow exactly as they are. Only the method name changes. That way the first missing ID in sequence is still the one reported. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, and that no other caller still uses `a`. A test should inflate a layout that lacks one of these IDs and check that the error names that ID.